When syncing the phone book, numbers whose region cannot be worked out get the wrong national part. The country-code digits are mis-stripped, so these contacts are stored or matched incorrectly. The contacts cursor should also be released after the phone book is read.

Today the task finds the country code in two steps. It asks getRegionCodeForNumber for a region, then asks getCountryCodeForRegion for that region's code. The length of that code plus one for the "+" gives indice, where the national part starts. If the number maps to no single region, such as an invalid or non-geographic number, the lookup probably yields 0. In that case indice becomes 2, and the wrong characters are cut off. The parsed PhoneNumber already holds the code it was parsed with, so I read phonenumber.getCountryCode() directly. That value does not depend on the region lookup.

The same two-step pattern appears in the fragment, the database helper and Contacts_Fragment. Those places need the same fix so that all of them strip numbers the same way. Separately, cursorPhones is never closed after its loop, so I close it before the database step.

A test should check that "+393330000000" still yields "3330000000". It should also check that a number with no specific region strips exactly its own country-code digits.